The Contacts page has no test for what happens when a user types a keyword and then turns off the filter switch. The contact type filter should be hidden, because the keyword search puts the filters aside. A test would keep this from regressing unnoticed.

The product pages test class already opens pages through the drawer with Host.click and checks what they show with Host.waitFor. One test opens "Biens" and the map menu item. Nothing yet covers the Contacts page and how its keyword field works with its filter switch. From the UI ids, typing in key_word probably makes a use_filter control appear, and turning that off should hide the contact_type filter. I want to pin down that sequence as the user sees it, not the internal state of the page.

I'll follow the style of the existing tests. I open "Contacts" from the drawer and take the container view. I set "Durand" as the text of key_word. I wait until use_filter is shown, then click it by its label "Utiliser les filtres". Last, I wait until contact_type is no longer shown. Waiting for use_filter before clicking covers the case where it appears after a delay instead of right away. No production code changes here. This is a test only, written against behaviour I expect the page to have already, and that expectation still needs checking when the test first runs.